Rendering code in ModelManager and the sprite classes passes raw numbers like 5889 or 3553 to OpenGL calls. Readers cannot tell which state is meant without looking it up, so reviews are slow and mistakes are hard to spot. Each call should read as the GL enum it means, with behavior unchanged.

In ModelManager.setOrtho, the call to glMatrixMode takes the literal 5889. The method comment has to explain that this is GL_PROJECTION, and that is the only reason a reader knows. The same habit runs through the sprite and renderer code: 5888 for modelview, 3553 for the 2D texture target, 8960/8704/8448 for texture environment modulate, 32884 and nearby numbers for client arrays. I will swap each literal for the named constant on GL10. The GL11 interface probably inherits these names, but GL10 is where they are declared, and spelling them out that way reads clearly. This means adding a GL10 import beside the GL11 one in each file.

The comment in ModelManager becomes "Selects GL_PROJECTION" now that the number is no longer in the code. The values must match exactly, since nothing about rendering should change. For the float parameters such as 8448.0f, the int constant widens to the same float. A check that projection and modelview setup and texture binding still produce the same frames is enough.